When the live page asks a camera with a white light whether that light is on, and the camera answers that it is on with some seconds left, the live title should show those seconds and count them down once a second. When the count reaches zero, the duration should leave the title. Today the remaining time does not reliably tick down in the title and does not clear when the light's time runs out. Users cannot tell how long the light will stay on, or whether it is still on.

In LivePreviewPlugin2, whiteLightTimer is a private nullable CountdownTimer that starts as null. I need to check every place that assigns it, but I expect nothing does. If so, whatever reads it to drive the white light's duration in the title finds no timer. The seconds reported by the camera's query may get drawn once, but nothing counts them down or removes them at zero. The countdown that actually runs is probably the one the page hands in through setSirenAndWhiteLight, held as sirenPanel, and setSirenCountTime starts that one when the white light comes on.

I could add an assignment wherever the light is found on, or create a second timer just for the white light. Both options mean two timers that can drift apart or leak. The simpler fix is to make whiteLightTimer a read-only getter that returns sirenPanel. Then the title reads the same timer that is already running, and there is only one source of truth. I'll leave a short comment saying why the two names point to the same object. I still need to confirm that sirenPanel is a CountdownTimer, or can be converted to one, and that callers which used to null-check whiteLightTimer behave correctly when the panel has not been handed in yet.

The test should use a camera that supports WhiteLight, WhiteLightRed and WhiteLightCountDown, and whose EnableQuery answers enable 1 with time 20. It needs to drop the cached channel so the new abilities load. It then puts the siren into the grid, turns it on, and taps its count to trigger the query. The test should read the starting number from tv_live_title_whitelight_duration and advance the main looper one second at a time. After five seconds the text must read the starting value minus five, followed by "s". Once the full count has elapsed, the view must be gone from the title. Afterwards the test restores the cloud data and the channel cache.